Our diff engine reports a change whenever one side leaves a single-valued string attribute unset and the other sets it to an empty string. These noise differences end up in merges. Unset and empty should count as equal there, while list items keep null and "" distinct.

Right now the custom diff engine compares single-valued string attributes strictly. Left unset against right "" yields a LEFT change to "", and "" against unset yields a LEFT change to null. To a user these are the same empty name, so the merge carries changes nobody made. I want null and "" to compare equal for single-valued attributes only. An object that exists on just one side should produce no attribute changes at all. For string lists, null and "" stay distinct values, so an added null and a deleted "" are still reported. I cannot simply fall back to DefaultDiffEngine, because its helper treats null and "" as equal inside lists too.

With the spurious difference gone, the merge in MergeJobTest probably places elements differently. The copy on the right root now sits at index 0 of its KIDS, so copyA must be read from there, while copyB stays at index 1 on the left. The diff engine tests should pin down the empty result for null against "", the one-sided object, and the list case side by side with the default engine's result.